The SDK version check opens an HTTP connection and a reader to fetch the latest version string, but it never closes the reader or disconnects the connection. Each check leaks a socket and stream. The check should release both every time it runs, whether it succeeds, returns early, or hits an error.

Right now VersionChecker opens an HttpURLConnection, sets two-second connect and read timeouts, and, inside a block I probably enter on a successful response, wraps getInputStream in a BufferedReader. It reads one line and compares it case-insensitively with ADMAX_SDK_VERSION plus the build number in parentheses, then logs if they differ. Nothing is closed or disconnected. The outer catch swallows every exception, so a failure halfway through also leaves the connection open.

I'll wrap everything after openConnection in try/finally so that disconnect always runs. Around readLine I'll put a second try/finally that closes the bufferedreader, which also closes the underlying input stream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'm not sure the Android API level in use supports it. I'll capture currentVersion before the close so the comparison logic stays as it is. A test should check that disconnect and the reader close both happen when readLine throws and when the response isn't taken.